The seismograph service still uses old "com.example.quakeapp" names for its create/destroy broadcast actions and hardcodes its own notification channel id. These should follow the app's current naming and use the same channel the app registers, so its broadcasts and foreground notification reach the right place.

Right now SeismographService defines ACTION_CREATE and ACTION_DESTROY with a "com.example.quakeapp" prefix, and CHANNEL_SEISMOGRAPH is a separate literal of its own. Since the widget starts the service with startForegroundService on API 26 and later, the service has to post a foreground notification. That notification needs a channel that actually exists. A private copy of the id can drift from the id the app registers. The notification would then go to a channel nobody created. I will point CHANNEL_SEISMOGRAPH at NotificationChannelFactory.CHANNEL_ID_SEISMOGRAPH, so the place that creates the channel is the only place that defines its id. I prefer that to editing the literal again, which could drift the same way.

The action strings move to a "com.example.developer.earthquakepro" prefix. Anything that filters on these actions has to use exactly the same strings, or the broadcasts stop arriving. That probably includes manifest entries and receivers elsewhere, and I still need to check them. A test should check that the service posts its notification on the registered seismograph channel. It should also check that a listener registered for ACTION_CREATE and ACTION_DESTROY receives both.